The text lambda's dispatch calls into the server components by names that no longer match what they are now called. The server info screen and the server edit screen are renamed and now take a more specific composer type. This dispatch has to call them correctly so the server detail and editor views still build and render.

TextLambda is a Function2 that switches on an index. Each case hands the text and composer to a composable, passes ComposeRuntime.updateChangedFlags(1) and returns Unit.INSTANCE. Cases 1 and 4 call ServerComponents.ServerDetails, and cases 2 and 3 call ServerComponents.ServerEditor. Those two entry points are being renamed to serverInfoScreen and editServerScreen, and their composer parameter changes from the general composer to W.q_2. The old calls will stop compiling. I don't yet know why both indices go to the same screen, so I keep that mapping as it is.

The fix is to point all four cases at the new names and cast composer to W.q_2 at the call site. The lambda's own signature stays generic, so widening it is not an option. The cast is only safe if the runtime always passes a W.q_2 here; that still needs checking, or these cases will throw a ClassCastException. Cases 0 and 5, and the other callers, keep the plain composer. I also need to find any other callers of the renamed methods. A test should check that indices 1–4 reach the correct screen and return Unit.